The view binding classes keep the views they attach click listeners to in fields named after raw hex resource values, such as view7f080036 in the chat room list binding. These names say nothing about which view each field holds. They also stop matching if resource ids are renumbered. Anyone reading or debugging the unbind logic has to cross-reference the ids by hand. The fields should have names that describe the view they hold, so the binding code can be read on its own. Binding and unbinding behaviour must stay exactly as it is.

In the chat room list binding, the constructor looks up chatRoomTextView_0, _1 and _2 with Utils.findRequiredView. No fragment field is assigned. Each view is stored in a private field and given a DebouncingOnClickListener that calls joinChatRoom. unbind then clears each listener and nulls each field, because the anonymous listeners capture the fragment. The fields are called view7f080036, view7f080037 and view7f080038. Those names tie the field to a numeric id and give no hint of which text view it holds. The channel info, group manage and create channel bindings have the same problem.

I'll rename each field after the resource id it holds: chatRoomTextView0View, chatRoomTextView1View and chatRoomTextView2View. Elsewhere the names follow the same pattern, such as followChannelButtonView, and text watchers get a matching Watcher suffix. The renaming has to stay consistent inside each class. Every write in the constructor and every clear in unbind must point at the new name, or one view could keep its listener and hold the fragment alive. I'm deliberately not restructuring anything, for example by collecting the three views into an array. That would change the shape of the code for no gain.

One thing needs care. In classes where the target has a field with the same name, such as target.joinOptionItemView next to the binding's own joinOptionItemView, the two must not get mixed up. They are always reached through different qualifiers, target. versus the binding's own field, so this is probably fine, but I'll check each case. The other classes that still use hex-named fields need the same treatment. A test should bind, unbind and confirm that every tracked view's click listener is null afterwards. It should also confirm that clicks before unbind still reach joinChatRoom.